The guide screen's channel banner and channel-stepping code still use the old guide data model: a parsed schedule object with its own channel and program types. The guide grid now keeps its data as a list of channels with programmes, and the old model is no longer where the guide's data lives, so this code no longer matches the grid it drives. The banner should find the playing channel's row, show the channel name, category, logo and now/next listings, and step up or down a channel from the grid's current data. Playback should not restart when the target channel is already open.

Right now GuideScreen reads everything through `grid.schedule`. It counts rows with `getChannelCount()`, fetches a row with `getChannel(i)`, and lists a row's programs with `getPrograms(i)`. The types come from the old parser package's `Channel` and `Program`. A channel's numeric id comes from `getId()`, its label from `getName()` and `getGroup()`, and the logo is loaded through a very terse call, `t.q(activity).l(...).g(logo)`, whose meaning is unclear at a glance. The grid itself has moved on. It now exposes `epgData`, a `ChannelList`, whose entries are `app.client.core.ui.epg.grid.model.Channel` and `Programme`. So this class has to follow the grid's model or it will not compile against it.

The mapping is mostly one to one. `getChannelCount()` becomes `size()`, `getChannel(i)` becomes `get(i)`, and `getPrograms(i)` becomes `getProgrammes(i)`. `Program` becomes `Programme` in `program(...)`, `show()` and `tune()`. On the channel, the stream id replaces the old id, so `id()` parses `getStreamId()` and still returns -1 when the value is not numeric. The title replaces the name. The category id is the nearest field to the old group. That last one needs care: the banner text and the `playChannel` call now carry a category id, not a group name. If that id is numeric, the banner will show a number after the dash. I keep the substitution because it is what the model offers, but it is worth a look at how the player uses that argument. For the logo I use Picasso's public `with(activity).load(url).into(logo)`, which the new grid and player activity also use, so all three load images the same way.

I am not adding any adapter layer that wraps the new list in the old schedule interface. The grid and the player activity already speak `ChannelList` directly. A shim would keep a second vocabulary alive for one class. The guard in the row-locating code changes to check `epgData` for null instead of `schedule`, keeping the early return when no guide has loaded.

Several edge cases depend on exact bounds. When the loop finds no match, `row_index` equals `size()` and the method returns false, the same shape as before. `tune()` rejects a target below 0 or at or beyond `size()`, and returns if that row's channel is null. When nothing airs now, it selects the first listed programme only if `getProgrammes(target)` is not empty. The "playing" test still prefers the URL when one is present and otherwise compares stream ids, so an open channel is not replayed. In `show()`, "next" stays the earliest programme with a start strictly after now, whatever the list order, so one starting exactly now counts as current.

Other code has to agree with this. The grid's `getProgramAt`, `selectProgram`, `getOpenedStreamID`, `getOpenedVideoUrl` and `playChannel` must accept and return `Programme` and the new `Channel` fields. The new `EPG` class probably provides these, but I still need to check their signatures. Any other place that still imports the old parser types also needs a look.

A test should pin down a few behaviours. The row is found by URL when one is given, and by parsed stream id otherwise. A non-numeric stream id never matches a positive id. Stepping past either end does nothing. Stepping onto the channel that is already open does not call `playChannel`. The "Next" line picks the earliest future start even when programmes are out of order, and shows "No listing" when none exists.